The parcel helpers' generic read and write entry points have vague names. At call sites like a Parcelable's createFromParcel or writeToParcel, it is hard to see that parceling is what is going on, and the names could be mixed up with other serialization paths. We want every Parcelable in the app to call clearly named, parcel-specific helpers, with no change in behavior.

Today each Parcelable, for example TransitStopPayload and the other GCM payloads, StopLineAlerts, ExtraTileLayer, MockLocation and GeofencePath, sends createFromParcel through ParcelUtils.read with its deserializer or adapter. It sends writeToParcel through ParcelWriter.write with its serializer. The same serializers also handle binary storage, so a bare "read" or "write" does not say which format a call targets. I am renaming these to readFromParcel and writeToParcel. The writer's name matches the Android callback that wraps it. This is purely a rename: the arguments, the casts at call sites such as PurchaseZensarelStep and GeofencePath, and the serializer objects all stay as they are.

Keeping deprecated aliases is an option, but renaming every caller at once avoids two spellings living side by side. The helper classes themselves need the rename, and I still need to search the project for any remaining callers. Existing parcel round-trip tests should pass unchanged. A test should confirm that writing then reading through the renamed helpers gives back an equal object.